Restoring a desktop backup over an existing ledger leaves the data inconsistent. Bookings still point at transaction ids from the ledger that was just replaced, so deleting or editing a booking can wipe out an unrelated imported row that reused that id. Imported commissions also lose track of the income they belong to, because the ids change on the way in, so deleting an income no longer takes its commission with it. Imported transactions should keep their relationships, and nothing imported should disappear through a stale booking link. Database handles opened during import should always be closed, even when the import fails partway.

In the desktop branch of the import, `categories` gets merged, `transactions` is emptied, and every desktop row is inserted with a fresh rowid. `commission_source_id` is copied straight across. It holds a desktop id, so once the rows are renumbered it points wherever the new numbering happens to land. The `bookings` table is never touched. A booking whose fee row was in the old ledger keeps its `transaction_id`. After the delete, that id either points at nothing or at whichever imported row now has the same number. In a fresh database both the booking's fee row and the first imported row can easily be id 1. A later booking delete or edit that follows the link would then remove an imported transaction.

I'll keep the desktop id on insert by putting `id` into the `ContentValues` from an extra `id` column in the select. Because `transactions` is cleared first, the primary keys can't collide with leftovers. `commission_source_id` then names the same income it did on the desktop without any remapping. The other option is to build an old-to-new id map and rewrite commission links after inserting. That means a second pass, and anything else that stores desktop ids would still break. Keeping the ids is simpler. One edge case is a commission whose source row doesn't exist in the backup. It stays dangling, exactly as it was on the desktop, and I'm not trying to repair that.

For bookings, I'll run `UPDATE bookings SET transaction_id=NULL` right after the ledger is deleted, inside the same database transaction. A failed import then rolls back both. The bookings themselves are kept, because the desktop backup has no bookings to replace them with. Only the link to the vanished fee row goes. How booking edit and delete code handle a null `transaction_id` still needs a look. Probably they skip the linked delete, and an edit may or may not create a new fee row, but either way no imported row gets removed.

There are two resource fixes. The Android-backup path calls `importAndroidSource(source)` and then `source.close()` as a separate statement, so an exception leaks the opened backup; wrapping it in `source.use` covers that. The public `addCategory` wraps `writableDatabase` in `use`, which closes the helper's shared database after every category add. Any caller still holding that handle, or in the middle of a transaction on it, would then be working with a closed database. It should call the private overload on `writableDatabase` and leave it open, the same way the other writers here do.

Other parts of this work don't touch this file. The Drive download reads the response stream without closing it and should use `use`. The quotation PDF needs to flow a long scope onto later pages, and the charts view needs text kept below its top edge. Each of these is tested separately.

For the import, the Drive test should create a desktop file with an income at id 5 and a commission at id 6 whose source is 5, plus an unrelated row at id 1. Before restoring, it should save a booking with a fee so there's a stale link. After sign-in, deleting transaction 5 should also remove 6. Deleting the booking should leave the ledger untouched, so the only transaction left is the first desktop row with its category, client, recognized and gross values intact.